New trips always get their start date and time as their name, even when the user has set a tracks name in the settings. The name from the settings should be used for new trips, and the date should stay the fallback when no name is set.

Right now, when there is no trip JSON to edit, TravelParamsActivity builds a fresh trip from template() and names it getDate(System.currentTimeMillis()). LiveGPSTracker does the same when it creates a new travel. Neither reads the pref_tracksname setting, so whatever the user typed there is ignored. Rather than read the preference separately in each place, I'll put one static helper beside getDate(). It reads the default shared preferences, trims the value, and falls back to the date when the result is empty. A setting made only of whitespace then counts as no name at all. Both call sites switch to the helper, which keeps their naming identical.

The helper needs a Context to reach the preferences, so each caller passes itself. The test should set pref_tracksname to a value such as "Hike". It should then check that the name field in the params screen shows that value and that the trip started from the main screen carries it. The existing test, where the quick trip's name equals getDate of its created time, should keep passing while the setting is unset.